The password callbacks for locked PDFs in the file pickers have unclear, nested-looking names that do not say which screen they belong to. The OCR picker's callback should carry a clear name tied to the PDF operation screen, so the code is easier to follow, with no change in behavior.

In OcrFileSelectListener, when a picked PDF needs a password, I open an InputPwdDialog and give it a listener built from owner and the file item. That listener is FileGroup2Fragment$initRecycleView$1$1$1. It holds a PdfOperationActivity and, on invoke, calls startOperation with the item's path and the password. FileItemClickListener uses the same pattern through a similarly named class that holds a PdfToolFragment and calls openFile. The two names differ only by a "2", so it is unclear which one belongs to which screen. I want names that say which owner each one serves.

The tricky part is that the renamed classes each keep their own owner type and call, but the new names do not line up with the old ones in a simple way. The OCR picker has to point at the class that still takes a PdfOperationActivity and calls startOperation, which is now PdfOperationPasswordListener. It must not point at the PdfToolFragment one. FileItemClickListener changes in the same way to PdfToolPasswordListener, and both imports need updating. I will not merge the two classes into one, because their owners have different types and call different methods.

A test should check that a password entered from the OCR picker reaches startOperation with the item's path and that password.